When the library button on the download screen is tapped, the library opens the same way as any other route into it, so the item just saved is not singled out. The library should open in refresh mode so its first saved-media scan highlights the newest item.

Today s_2.d() builds a RouteRegistration from the navigator, cast to H_2, plus the stored kind, and delegates to its d(). Per the class comment, kind 1 opens the library exactly as RouteRegistration does, which means a plain library open with no hint that media was just downloaded. So the library's first scan has no reason to highlight the newest item. Instead of adding a refresh option to RouteRegistration, which other callers share, I want this button to navigate directly: call navigator.l with the route "library_screen/true" and NavDestinations.navigateToLibrary, then return D8.x_2.a as the unit result.

The navigator is then used as t_2 directly, with no cast to H_2. The kind field stays declared but d() no longer reads it, so the kind-specific behaviour is worth a check. The library destination probably still needs to parse the trailing "true" as a refresh flag and highlight the newest item on its first scan. That likely lives in other files and still needs a look. A test should confirm that tapping the button navigates to "library_screen/true" and that the newest saved item comes up highlighted.